ComposableWrapper still declares its modifier as the opaque type q_2. It also casts the incoming composer to Y.l. The rest of the rendering code, such as StructureContent, TabBarContent and StructureRenderer, now uses the standard Compose Modifier and Composer types. This mismatch makes the wrapper inconsistent with its callers, and it could break when they pass the standard types. The wrapper should accept and forward Modifier and Composer like its siblings.

Today ComposableWrapper stores its modifier as a q_2 field, takes it as a q_2 in the constructor, and casts composerArg to Y.l in p before dispatching on variant to ComponentActions.Render and similar calls. Related classes are switching those same roles to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and RenderStructure now takes a Modifier and a Composer. So the wrapper's argument types stop matching what it forwards to. The fix is to retype the field, the constructor parameter and the cast, swapping the q_2 import for Modifier and adding the Composer import. The Y.l cast needs no import, because it is fully qualified. I keep the cast rather than using a looser parameter type, because p's contract is Object-typed. The comment should still say that a composer of the wrong type fails with ClassCastException before anything renders.

I still need to check that every Render target reached from the variant switch now takes a Modifier and a Composer. I also need to check that every call site building a ComposableWrapper passes a Modifier in the second constructor slot, keeping the documented order: uiStructure, modifier, payload, onAction. A test should construct the wrapper with a Modifier, invoke p with a Composer and confirm it renders. It should also pass a non-Composer and confirm the ClassCastException.